When the settings screen for a device group skips the animation on the top fragment, the code relies on an unclear helper type, `h1_2`, and cryptic calls (`X`, `x0`). No one can tell what it does or check that it stays right. It should use the standard AndroidX transition API, which states the intent plainly.

The screen-history handler field should also be reachable from code in the same module, not only from inside the activity.

Right now, when there is a back-stack entry, the activity looks up the top fragment by the entry's id. It then builds an `h1_2` object, calls `X(0L)` on it and passes it to `fragment.x0(...)`. The comment says the goal is a transition without animation, so this is almost certainly a zero-duration transition set as the fragment's return transition. I want to say that directly. I'll build an `androidx.transition.TransitionSet`, call `setDuration(0L)` and assign it to `fragment.returnTransition`. I'll also replace the `e5.h1_2` import with the TransitionSet import.

Using an explicit `TransitionSet` with duration zero, rather than setting the return transition to null, keeps the behaviour close to what the old object probably did. A null value might fall back to the enter transition. I still need to confirm the project depends on androidx.transition and that these fragments use AndroidX transitions.

Separately, `screenshotManager` goes from private to internal. Its comment says it stays null until `getSwipeBackListener` finds a content view and is null again after `onDestroy`. Code elsewhere in the module, probably a test or a helper, needs to read it. I'll check those callers.

A test should confirm two things. Going back from the top fragment sets its return transition to a zero-duration set. The manager should also be null after the activity is destroyed.